Our service tests repeat a lot of boilerplate. Each test class autowires its own service field, builds entities setter by setter, and calls a role helper with fixed parameters. Test data should be quick to set up and cheap to assert on, so the suites stay short and consistent.

Today every service test, CommonServiceTest included, extends ServiceTestData, and all but RolesServiceTest declare their own @Autowired service field named s. Roles are created through a role(id, code, status, guid) helper. That helper fixes depId to "d", bypasses the service by calling em.persist, and cannot express other field combinations. Here checkManage passes "1" as status and "cG" as guid, although only the role id and the ROLE_CM code matter to the test.

I'll make the base class generic over the service type so s is injected there. I'll also replace the role helper with a generic fill that sets values in field declaration order. Then this test inserts its role through roles.insert(fill(new Roles(), "cR", "", "ROLE_CM")). That assumes roleCode is the third declared field of Roles, which is worth checking. The checkManage assertions stay as they are: true for ROLE_CM and false for ROLE_XX.